The address selector dialog no longer builds against the libraries and model classes the project now uses. Its calls go through short, unclear method names on the tab mediator, tabs, LiveData, the Rx chain and the disposable container. It also reads the address model, the page adapters and some helpers through accessors that do not match their current form. I want the dialog to compile and to read as ordinary RxJava, LiveData and TabLayout code. The behaviour must stay exactly as it is: level-by-level loading, page rebuilding only on success, the loading indicator, tab titles with the "请选择" placeholder, and cancellation on destroy.

Right now the dialog wires four levels (province, city, area, street) through a ViewPager2 and a tab mediator. Each level's click handler stores the tapped item. If the item has no children it finishes with onLastSelected. Otherwise it loads the next level, and only after that load succeeds does it detach the mediator, trim the fragment list from the next index, reset that page's highlight, re-add the page, clear the child selection, reattach and move to the page. The trouble is how all of this is spelled. The mediator is driven by a() and b(), tabs get text via r(), LiveData is set with q(), and the Rx chain is a run of e, p, k, c, n with scheduler objects whose names are unclear. The disposable is added with b(). None of these names fit the public API the rest of the codebase is moving to in this same pass. The login and router code, for instance, now use Observable, subscribeOn, observeOn, map, filter, subscribe and add.

The fix is to call each API by its real name and keep every call in its current place. That means b() becomes detach and a() becomes attach. Tab r() becomes setText. LiveData q() becomes setValue, and the composite's b() becomes add. For the chain, I have to read each operator by what its lambda does. The first e runs checkStatusOrThrow on the response, so it is doOnSuccess. p and k are the io and main-thread schedulers. The second e turns loading on, so it is doOnSubscribe. c turns it off, so it is doFinally, and n is subscribe with success and error callbacks. I considered keeping the short names alive through extension aliases, but that would just preserve the unreadable layer, and the sibling files are clearly dropping it.

The model and widget accessors change the same way. AddressData is read through hasChild, code and name properties instead of getter calls. The page fragments expose mAdapter as a property. The list adapters get their click handler as an assignable clickListener of type View.OnClickListener, so the early-return labels inside the handlers become return@OnClickListener. The observers push data with setDataList(it), while reads still index dataList. The corner radius comes from getDp(12f) converted to float. For the close button I move to the tracked click helper on ViewListenerUtil. I still need to check that this helper exists with that signature, that setDataList does the same notification the old assignment did, and that getDp returns an integer that needs the conversion.

One ordering subtlety matters. doOnSubscribe sits after observeOn, but it runs on the thread that calls subscribe, which here is the click or visibility callback on the main thread. So setValue on showLoading is fine there. doFinally comes after observeOn and so also runs on main. I keep the operator order exactly as it is so this does not shift. response.getEntry() with the empty-list fallback stays as it is.

The edge cases I must keep are these. A failed or false-status load goes to the error branch and never calls onComplete, so pages and tabs stay unchanged. The street click still wraps onLastSelected in detach and attach. A null selection keeps showing "请选择". Disposables still land in composeDisposable so onDestroyView can cancel them.

A test should cover several things. A successful city load should leave the fragment list with the city page at index 1 and no deeper pages, with the tab text as the placeholder. A failed load should leave pages untouched. The loading flag should go true, then false, on both paths. Tapping a childless item should call onLastSelected without a load. Destroying the view should dispose any pending request.